The error logger's object dumps and its thread handling are unreliable. Boxed numbers, booleans and characters get dumped field by field instead of printing their value. Arrays print as one opaque object instead of item by item. The annotated dump and the full field dump can hand each other the wrong field lists, depending on which one saw a class first. Timestamps and queued lines can be corrupted or lost when several threads log at once. Clearing the log file before any file exists crashes. Dumps should show real values, and logging from many threads should be dependable.

Right now both dump paths check `obj.getClass().isPrimitive()` before falling into field dumping. The two paths are the one that calls `log` directly and the one that returns a string. That check can never be true for an object reference: an `Integer` or `Boolean` has a wrapper class, not a primitive one. So boxed values go into `dumpFields` and print their internals. I'll keep the `isPrimitive` check and also match `Number`, `Boolean` and `Character` by type. Those print through `String.valueOf` or `toString`, like enums print their `name()`.

For arrays, both paths wrap the array in `Collections.singletonList(obj)`, so `dumpFields` gets the array object itself and never its items. I'll walk the array with `java.lang.reflect.Array.getLength` and `Array.get` instead. That works for both object and primitive arrays, and casting to `Object[]` would fail on primitive ones. `Array.get` boxes primitive elements, so the new wrapper check is exactly what makes an `int[]` print as numbers. Nested arrays recurse naturally, and an empty array adds nothing. Null elements are a case I still need to check: `dumpFields(null)` may not handle null the way the top-level entry does.

`annotatedFields` reads and writes `fieldCache`, which `cachedFields` also uses. Whichever path touches a class first decides what the other gets back. `dump` may then print unannotated fields, or `dumpFields` may miss fields. A separate `annotatedFieldCache` keeps the two lists apart. The existing note that this HashMap has no locking still applies to both caches; that is a separate issue I'm not addressing here.

On threads, `messageTimeFormat` is a `SimpleDateFormat`, which is not thread-safe. It is called from the packet and command logging methods and from `enqueue` on whatever thread is logging. I'll route every format call through a small static synchronized `stamp` helper. A ThreadLocal formatter or switching to java.time would also work. But the class lock is already how `flush` and `flushAsync` guard `pendingLines`, so reusing it keeps one locking model and leaves the existing formatter field alone. For the same reason `enqueue` becomes static synchronized. Today it adds to the unsynchronized ArrayList without a lock while flush copies and clears under the lock, so lines can be lost or the list corrupted. Calling `stamp` from inside `enqueue` is fine because the monitor is reentrant. I'll update the comment on `pendingLines` to say adds happen under the class lock too.

`clearLogFile` calls `logFile.delete()` unconditionally and throws NullPointerException when no file has been created. A null guard is enough. The rest of the method already nulls `logFile` and `logFileName`, so a later `createLogFile` builds a fresh name either way.

Tests should pin down several things. Dumping a boxed `Integer`, `Boolean` or `Character` yields just its value. An `int[]` and a `String[]` dump every element in order. Dumping a class through `dumpFields` first, and then through the annotated path, still gives only annotated fields in annotation order, and the reverse order should hold too. `clearLogFile` with no file does not throw. And several threads enqueuing concurrently while a flush runs lose no lines and produce well-formed timestamps. That last test is probabilistic, so it needs many iterations to be meaningful.